The Robolectric test helpers are split across places. Reading a screen's text, finding a view by its text and reading the latest toast go through one helper class. Gestures such as pulling a list down, scrolling a list to its end and tapping shown text live as public statics inside the home-tab test class, whose doc comment admits it also hosts other tests' helpers. Tests reach into each other for them. I want one shared home for all these helpers, called the same way from every test, so a new test doesn't depend on an unrelated test class. No test's behaviour should change.

The test that covers the "mine" screens (favourites, browsing history, preferences) calls its helpers with a class prefix: Screen.texts(screen) to flatten what a screen shows into a " | "-joined string, Screen.toast() for the latest toast, and Screen.find(view, text) to locate a button inside a preference row. Screen has no import here, so it probably sits in the same activity test package. The gesture helpers, pull, scrollToEnd and tap, are public statics on HomeJobsTest in the fragment package, together with the idle, reflection and MotionEvent plumbing they need. That class's doc comment says it also carries "the helpers of issue 6's tests", so other tests probably import a test class just to borrow a finger.

That is the problem. Helpers for reading a screen and helpers for acting on it are split between a small utility and a test class that has its own rule, config and cases. I plan to make one final, non-instantiable utility, com.lc.ss.Screens, in the root test package so both the activity and fragment test packages can reach it. It will hold texts, toast, find, type, the gestures, and the looper idling they share. HomeJobsTest goes back to being only about the home, category and shop tabs, and its doc comment loses the part about issue 6's helpers.

I'm choosing static imports over keeping a class prefix. With one helper class everywhere, calls like texts(screen) and toast() read as plain words about what the user sees, and each test's import block lists exactly which helpers it uses. The other option the code suggests is to leave Screen alone and just move the gestures next to it. That would still leave two names for one concern, and a package-local class can't be used from the fragment tests without widening it anyway.

In this file the work is mechanical. I add static imports for find, texts and toast, and drop the Screen prefix at every call site: the favourites flow, the empty-favourites refusal, the history delete-and-clear, the liked/avoided toggle, the private press helper that walks preference_right_list rows, and the preferences() setup. I need to check that no method or field in MineJobsTest is already called find, texts or toast, since a local member would shadow the static import and quietly change which method runs. press and answerDialog don't clash. PostJobsTest gets the same treatment for texts, toast and type, and HomeJobsTest imports count, home, open, pull, scrollToEnd, tapBanner and texts, dropping the imports it no longer needs. Whatever other tests still use Screen or HomeJobsTest's statics have to move too, and the old Screen class probably goes once nothing refers to it.

There's one subtlety. Both the public idle(int seconds) and the looper-draining no-arg idle() will live in Screens, with the no-arg one private. Callers in tests only see the timed version. The gestures' timing has to stay exactly as it is: pull idles 1 second before and 0 after, and scrollToEnd waits for "正在加载..." to disappear and idles 2 seconds at the end. Otherwise list-refresh tests may race.

No assertion string or expected request line changes. Strings like "GET goods/cancelCollect {member_id=7, collect_id=502, type_id=2}" and "忌口最多选择1种" stay character for character. What the tests need to pin down is that every existing case still passes unmodified against the shared helpers. If one fails, the helper move changed behaviour, not the app. A new test isn't needed, but compiling all test packages against Screens confirms no one still depends on HomeJobsTest for helpers.